The memo dialog and the other screens still cast the results of findViewById to specific view types. Since the generic findViewById signature, these casts are redundant: the IDE flags them, and they clutter the view setup code. I want the memo dialog's view lookups cleaned up the same way as the rest of the app, with no change in behaviour.

In MemoDialogFragment, the dialog setup looks up four views: the title, the edit field, the remaining-count view and the save button. Each findViewById call is wrapped in an explicit cast to TextView, EditText or Button. findViewById is generic in its return type, so the declared variable type already lets the compiler infer it. The casts add nothing and only trigger redundant-cast warnings. The same cleanup is happening across the project's fragments and view holders, where casts go and a few awkward names get tidied. This file should match them.

I plan to drop the casts and keep the declared types and the final modifiers. The listener and the remaining-text logic later in the method depend on those declarations, so they must stay as they are. At runtime the generic version still casts to the declared type, so a wrong view in the layout fails exactly as it did before. Nothing else in the dialog needs to change: the title, the memo text, the remaining-count message and the soft-input mode stay untouched. No new test is really needed. The existing behaviour should still hold: opening the dialog shows the ingredient name, the existing memo with the cursor at the end, and the remaining-character message.